AcneTest and BrushTest each carry their own private copy of a helper that checks whether a shown pixel is close enough to an expected colour. The copies differ only in whether the tolerance is fixed or passed in. The check should live in one shared place beside the other host test helpers, so every test compares colours the same way.

Today AcneTest has a private assertNear(expected, actual) with the tolerance fixed at 16 per channel. BrushTest has a private assertNear(expected, actual, within) that takes the tolerance as an argument. Both build the same hex message and assert red, green and blue separately with assertEquals and a delta. Host already gathers what the tests need from the host: launching, touches, settling, and reading what an ImageView shows through shown(). A colour comparison belongs there too, next to shown().

I'll take BrushTest's form, with the tolerance as a parameter, since it covers both callers. AcneTest's fixed value becomes an explicit 16 at each call site. I'd rather not keep an overload with a default, because that hides how strict each check is. The helper goes into Host as a public static method, which needs the Color and assertEquals imports there. The class comment also gets updated to mention comparing what is shown. Both test classes then delete their private copies and call Host.assertNear. Alpha stays unchecked, as it was before, so the existing tests' behaviour and tolerances stay the same.